In the EagleEye enchantment, the counter that times how long the victim glows is named as if it counted bleed ticks. That is misleading to anyone reading or maintaining the code. The name should describe what it counts, with behaviour left exactly as it is.

When the attacker is at least 16 blocks from the victim, EagleEye adds a flat bonus equal to the level to the damage. It then starts a repeating task that keeps the victim glowing. Each run checks an AtomicInteger, and once it reaches 1 + level the task clears the glow and cancels. The counter is called currentBleedCount, which looks copied from a bleed effect and suggests the wrong mechanic. Renaming it to currentGlowCount matches what it tracks, which is glow ticks.

This is a rename only. The start value of 0, the >= 1 + level check, the increment and the 1L/20L scheduling all stay as they are. So does the existing quirk where a dead victim cancels the task without clearing the glow. The variable is local to this handler, so it has only three uses: the declaration, the check and the increment. No other file needs to change. A test should confirm that glow duration and cancellation behave exactly as before.